Several spots in the game screen code hold a value in a local variable that is used exactly once, on the very next line. Examples are the tile image index for burst pieces, the card x position, the toast duration, the reel face, the lane tile being painted and the slot count x position. These temporaries make already long methods longer and are used inconsistently, since nearby code does the same thing inline. I want them folded into their single use so the methods read more uniformly. Gameplay, random number consumption and drawing must stay exactly as they are.

The pattern repeats across the class. A value is computed into a local such as `image`, `x`, `duration`, `text`, `index`, `otherImage`, `face`, `textIndex`, `tile` or `countX`, and it is read once immediately afterwards. In the message and banner cases, a local is set in both arms of an if/else and then copied into a field, `messageText` or `bannerTop`. None of these locals is read again, so each one only adds a line and a name without adding meaning. Nearby code already writes the same expressions inline, for example the `frame` assignment that calls the random generator directly.

The main risk in inlining is evaluation order, because many of these expressions draw from `MainCanvas.rng`. Replays and deterministic behaviour depend on the order of those draws, so I have to keep it. In the tile-burst loops the image index becomes an argument of `addTile`. In Java the left side of `(piece = this.addTile(...)).frame = ...` is evaluated before the right side, so the image draw still comes before the frame draw. For the paired left and right pieces, the second image draw moves into the second `addTile` call. That is still after `piece.moveTo` and `piece.timer` and before the second frame draw, so the sequence of draws per iteration stays image, frame, image, frame. The reel face uses two draws inside one arithmetic expression, which are evaluated left to right exactly as before. The toast text index draw happens inside the `addToast` argument list, still ahead of the `addTile` that follows.

Where no random draw is involved, the only order change is harmless. The slot count draw call now builds the string before computing `x + (this.timeBar.frameWidth >> 1)`, but neither has side effects. The toast duration update reads `toast[2]` and then writes it in the same statement, which matches the old read-then-write.

For the branch cases, I could instead turn them into conditional expressions. I prefer assigning the field directly in each branch, because the comments above the banner branch refer to the `firstBeat` case and stay attached to it that way. `messageWidth` is still computed from `this.messageText` right after the branch, so it sees the same value. For `bannerTop`, `bannerBottom` is still assigned afterwards from `textIndex`, so nothing between the two assignments depends on the old ordering.

A few locals stay on purpose. `random` and `piece` are used more than once, while `speed` and `offset` name values in the loops, so inlining them would repeat a random draw or hurt clarity. The burst loops keep `random` because the same value feeds both the image index and the frame. Inlining it would add extra draws and change behaviour. Nothing outside these methods refers to the removed names, so no other file needs changes.

Testing should pin down that behaviour is identical. With a fixed seed for `MainCanvas.rng`, the sequence of tile images, frames, reel faces and toast strings should match what the code produces today for the burst, reel spin and miss paths. Toast durations should extend by the same paused amount. The lane painting, the three card tiles at x positions 91, 118 and 145, and the slot count position should render pixel-identically. The boss and non-boss message strings and the repeated-step banner title should also come out unchanged.